On the supply details screen, when the map SDK cannot plan a driving route between the loading and unloading places, the screen asks again using only city and area names. If that second request also fails, it keeps asking again with no end, and the route requests run while the screen sits open. The fallback should run only once, and a failed route should simply leave the distance unshown. The screen's map search objects should also be released when it closes. Its offer, voucher and cancel requests should use https, like the other screens.

Today onGetDrivingRouteResult has three paths. When the result's error is AMBIGUOUS_ROURE_ADDR, it builds new PlanNodes from fromCity/fromArea and toCity/toArea and plans again. The success path turns the route distance into kilometres, writes "约…公里" into tv_distance and shows ll_distance. Every other result falls into a final else that re-plans the same way. Nothing stops this. If the city-and-area request comes back ambiguous or failed, which is likely when the area name is vague or the network is down, the callback fires again and sends the same request. That is an unbounded loop of SDK calls, each logging "失败了再取一遍".

The cause is that the fallback has no memory of having run. The smallest fix that matches what the comment already says (地址不明确时只用区域名称重新规划) is a boolean field on the activity. I will call it isRetried. I set it before the second request goes out, and both fallback paths check it. The ambiguous case becomes "ambiguous and not yet retried", and the final else becomes "else if not yet retried". Once the flag is set, a second failure lands in neither path, so nothing further happens and ll_distance keeps whatever visibility it had. I chose a flag over a retry counter because the intent is exactly one downgrade from full address to area name. I do not need to pass state through the RoutePlanSearch request.

One edge case is the order of the conditions. If the retry itself returns AMBIGUOUS_ROURE_ADDR, the first condition is false because of the flag. The result then reaches the success test, which should not match, and then the guarded else, which is also false. That is the outcome I want. The flag is never reset. If the screen ever planned a route more than once in its lifetime, later plans would get no fallback. From what I can tell it plans once per open, but that is worth a look.

The activity holds a GeoCoder in mSearch and a RoutePlanSearch in Search, and it never releases them. Callbacks could then still reach a finished activity. I will add an onDestroy that calls destroy() on both before super.onDestroy(). This calls them without null checks, so I need to confirm that both are always created in onCreate before any path that could finish the activity early. If they are not, onDestroy would throw.

Separately, readFromServer (get_shipper_offer / get_driver_offer), viewVoucher (show_pic) and the cancelOrder post still build http URLs. The other screens touched in this round move to https, so these three should too. Only the scheme changes; the query strings and parameters stay as they are. Any other hard-coded http endpoints in this file probably need the same treatment, so I will search the file rather than rely on the ones I remember.

For testing, I would feed the callback a fake DrivingRouteResult. First, an ambiguous result followed by an ambiguous result should trigger exactly one extra drivingSearch. Second, a generic failure followed by another failure should also trigger exactly one. Third, a failure followed by success should show ll_distance with the kilometre text. A direct success should show the distance and never touch the flag. A lifecycle test should check that finishing the activity calls destroy on both search objects. On a device, watching the log line appear at most once for an unroutable pair is a quick manual check.